The login step 4 screen (body type preferences) no longer builds against the current shared code. The base activity now exposes its layout and view-model class as properties, the option adapter holds its selection as a property, and the `Resource` result types have changed. The screen must compile again and keep its existing behaviour: the session-expired dialog, the error toast and restoring the saved selection.

LoginStep4Activity overrides `getLayoutId()` and `getViewModelClass()` as functions. It calls `optionAdapter.setSelectedPosition(position)` and configures the `FlexboxLayoutManager` through `b3(0)` and `d3(0)`, names whose meaning is unclear. In `observe` it branches on `Resource.SessionExpired` to show the session-expired dialog and on `Resource.ErrorMessage` to log and toast. The sibling screens (steps 1, 3 and 6) are moving to `override val layoutId` and `viewModelClass` getters and assigning `selectedPosition` directly. Step 1's branch now maps the session-expired dialog to `Resource.ErrorMessage`. So the `Resource` hierarchy has probably been reshaped, and the generic failure case is now `Failure`.

I'll follow the same pattern here so every login step matches the base class. I'll use property overrides with `get()` and assign `selectedPosition` on the adapter. For the flexbox manager I'll call `setFlexDirection(0)` and `setJustifyContent(0)`, which state the intent plainly. I'll move the dialog under `ErrorMessage` and the log plus toast under `Failure`. I'm not trying to change the selection-matching loop: the last matching index wins, and the fallback is 0. Other callers of `Resource` probably need the same remapping, which still needs a look. A test should check three things: a session-expired result opens the dialog, a failure shows its message as a toast, and a saved preference id restores the right adapter position.